The generated Parcelable wrappers in the domain model package, starting with the one for Price, call the Parceler runtime through classes and methods with unclear, meaningless names. The same opaque names appear in the identity-tracking and field-access code of sibling wrappers. Nobody can read, review or safely regenerate these files, and the write path reaches into an internal list of the identity collection instead of going through its API. The wrappers should use the library's public, readable API, while keeping the parcel byte layout, identity back-references and field order exactly as they are.

Today the Price wrapper implements g_2<Price> as its wrapper interface, threads an a_2 instance through read and write as the identity map, throws h_2 when it detects a reserved slot, and reads and writes private fields through static helpers I0 and J on a class in the package c.d.a.b.b.o. The logic itself is the standard Parceler scheme. On write, ask the identity map for an existing key. If it isn't -1, write that int and stop. Otherwise assign a new id, write it, and then write redeemedMiles, currency and value in that order. Read mirrors this: read the int, return the stored instance if it is known, throw if the slot is only reserved, otherwise reserve, construct, fill fields in the same order, and store under the read id.

The problem is purely legibility and coupling. The single-letter methods a, b, c, d, f and g on a_2 carry no meaning. The write path also bypasses the collection entirely: it reads identity.a.size() and calls identity.a.add(price) directly on a field. That works only as long as that field stays a plain list whose size is the next id. I want every wrapper to speak the public Parceler vocabulary instead: ParcelWrapper, IdentityCollection, ParcelerRuntimeException and InjectionUtil. The mapping follows from usage. a is containsKey, d is isReserved, b is get, g is reserve, f is put(int, Object), c is getKey, I0 is setField and J is getField.

For the id allocation I'll use identity.put(price) and take its return value as the id, rather than keeping a size-then-add pair against some exposed list. I need to confirm that IdentityCollection.put(Object) returns the index the object lands at, which should equal the size before adding. That way the existing comment about ids running 0, 1, 2 stays true and parcels keep the same ints. If it returned something else, back-references written by one wrapper would stop matching reads in another. This has to be one consistent convention across every wrapper sharing an IdentityCollection in a single parcel.

The edge cases are the ones the scheme already handles, and I must not disturb them. A Price referenced twice in one parcel must be written once and then only as an id, so the second read returns the same instance. The -1 sentinel from getKey must still mean "not seen". A reserved-but-unfilled slot must still throw the loop exception, and I'm keeping the message text verbatim, typos included, since something may match on it. Field order and the Parcel call per field (readSerializable for the BigDecimals, readString for currency) must stay paired exactly. One mismatch misreads everything after it.

This can't be done in Price alone. MemberCardDataResponse and JourneysByDate use the same identity and field helpers and need the same rename, and their date type moves to org.threeten.bp.LocalDate. A wrapper for CodedPrice should be written in the same style. Its code field goes first, followed by the inherited Price fields, reached through Price.class since that is the declaring class for setField and getField. The remaining wrappers probably follow the same pattern and still need a look, so no opaque imports are left behind.

Tests should round-trip a Price through a real Parcel and check all three fields, including null BigDecimals and a null currency. They should write a structure holding the same Price twice and assert reference identity after reading. They should confirm that the first written object gets id 0 and the next distinct one gets id 1. A CodedPrice round trip should show that both its own code and the inherited fields survive.